The schedule form test for adding a trigger from a queue's details only checks that the form's rows appear, for a queue with a process and for one without. Nothing checks that the form can actually save. A user who opens "add trigger" from a queue, types a name and taps schedule should end up with a new trigger on the server, and the test should prove it. The form may also not show the time zone chosen while loading once the fetch ends, which could block or spoil the save. That should be checked and fixed along the way.

Today the test signs in to the fake on-premise server and picks the "Reports" queue definition. It builds a host activity, then opens ScheduleJobMainActivity through createIntent with QUEUE_DETAIL as the origin. It does this twice: once with the queue as is, then once with ReleaseId removed. Each time it only waits until the RecyclerView adapter has items. The form is thrown away after that, so the part users care about, saving the trigger, is never exercised.

I want the test to end with a real save. The form that saves has to be the one whose queue still has its process, because a queue without a ReleaseId probably can't produce a valid trigger. So I reverse the order: the queue without a process goes first and the full queue goes last. I keep a reference to each form's root view so that the final one is at hand after the loop. I'd rather keep both cases in one test than split them. The first pass still checks that a processless queue fills the form, and only the last pass carries on to save.

To type a name I need the input row's EditText. In Robolectric a RecyclerView probably lays out no children until it is measured and laid out. So I measure the view with exact specs and lay it out, then take the first child that has an R.id.input EditText and set "Reports intake". I fill both forms the same way, so the first pass also shows that the name field exists without a process. Before saving I record the count of ProcessSchedules rows on the server. After clicking scheduleJobButton I idle the main looper. A confirmation AlertDialog may or may not appear, so I press its positive button through safe calls and don't assume one is there. Then I wait until the server holds exactly one more schedule than before. That count is the assertion: one trigger added, not zero and not two.

The save depends on the form being ready. In AddScheduleViewModel the observer of the submit state resets submitting and forwards the value to scheduleJobState, but nothing republishes the form after the time-zone fetch ends. A time zone picked while loading was raised may therefore never be shown, and the form may not become ready to submit. When the action is FETCH_TIME_ZONE I call publishIfReady, so the end of that fetch publishes the form as it now stands.

Dialogs may now be absent in places where tests used to assume them. In ListRowsAndSortsTest the edit-not-allowed check casts the latest dialog with as? and reads the message through safe calls. That way, a missing dialog makes the assertEquals fail on a null message instead of crashing on the cast. Other tests that cast ShadowDialog.getLatestDialog() directly still need a look.